The card-shortage dialog and the other small confirmation stages (stamina, coin, formation confirm, bulletin, score, nickname) still load their board background and yes/no button images through `GameResources.ui`. The shared resources are now meant to be reached through `GameResources.sounds` instead. These dialogs should use that holder so they keep building and keep showing their background and buttons. Otherwise they fall out of step with the rest of the project.

Right now the `CardShortageDialog` constructor calls `loadAssets()` and `finishLoading()` on `GameResources.ui`. It then takes the regions "bg_board", "btnget_yes" and "btnget_no" from that same holder to build the background image and the two `TimerBar` buttons. The sibling dialogs follow the same pattern. `ScoreStage` also takes "txt", "btn0" and "btn_back", `NicknameStage` takes "input_nike", and `BulletinScreen` takes "btn_confirm". The project is moving these accesses to `GameResources.sounds`, so every caller has to be pointed there. The name reads oddly for a holder that serves image regions, and why it was chosen is unclear. Still, following it consistently is better than keeping a separate alias. An alias would leave two paths to the same assets.

The fix is purely a change of which holder the calls go through. The call order must stay the same: load, then finish loading synchronously, and only then call `getRegion`. The constructors read regions right away, so a region fetched before loading finishes would fail. Positions, listeners and label text stay exactly as they are. Further files probably reference `GameResources.ui` too, and I still need to search for any remaining uses. A test should build each dialog and check that the background and button regions resolve to non-null images at the expected centred positions.